The PhpClass interface documents itself and some of its members with one-line Javadoc comments. That clashes with the multi-line Javadoc style used elsewhere in the codebase. Bring these comments in line with the project's documentation convention, without changing what they say.

The interface has compact single-line Javadoc comments. One is on the type itself, "A class, interface or trait.", and three are on members: getSupers, getFields and getMethods. Each should become the standard block form, with the opening marker, the text and the closing marker on separate lines, and the wording stays exactly the same. The code is untouched: the INSTANCEOF condition, EMPTY_ARRAY and every method signature keep their current form. This is purely a formatting concern. It probably comes from the formatter or style settings preferring expanded Javadoc, so I am reformatting rather than rewording.

Other files in the same package probably need the same treatment so the convention holds consistently, and I still need to check which of them use the single-line form. There is no behaviour to test. The only check is that the project compiles and that the rendered documentation text for these members is unchanged.